The Robolectric job tests in the app have drifted into borrowing helpers from each other. The reserve test reaches into the webview test class for its web-view lookup and its "next started activity" helper, and it imports the bridge wrapper from the webview test package. Each test class also repeats the same Play Services shadow config and an `@After` that resets the fake server, and the reset differs slightly between files. I want the shared test scaffolding to live in the common testing package, with a single per-test setup and teardown used the same way by every job test. The reserve test's final wait, for the point settings page to load, is also too tight and should allow more time.

Right now ReserveJobsTest runs with `@Config(shadows = [PlayServicesPresent::class])` and an `@After` that calls `AppHost.server.reset()`. It drives the page through `Bridge` from the webview package and through `WebJobsTest.webViewOf` and `WebJobsTest.nextStarted`, so one test class depends on another test class's companion helpers. FavoritesJobsTest has the same pattern but its teardown also calls `AppHost.close(all = true)`, and it imports a `Screen` from the search package. Each suite handles setup and cleanup on its own, so they drift apart, and a suite that forgets the close step can leave state behind for later tests.

I plan to move `Bridge` and the screen helpers (`webViewOf`, `nextStarted`, `fragments`) into `jp.co.es.laxus.testing` next to `AppHost`. There they become a neutral `Screen` object that every suite imports. For lifecycle I'll make `AppHost.Process()` a JUnit rule that each suite declares as `@get:Rule val process`. It can own the Play Services shadowing and the server reset, and probably the activity closing that Favorites did by hand. Then the per-class `@Config` and `@After` go away. I prefer a rule to a shared base class because these are plain Robolectric classes, and a rule composes without forcing inheritance. I still need to check that the shadow really applies when installed from a rule rather than from `@Config`. If it doesn't, the rule will need to install it some other way, or keep the annotation.

Every job test has to switch at once: WebJobsTest loses its Compose semantics and fragment-walking imports because `Screen` now holds them, and WebRulesTest and FavoritesJobsTest swap to the testing-package imports. The old `webview.Bridge`, `search.Screen` and the `WebJobsTest` helper members should be deleted, not left as duplicates. The Compose semantics helpers that used to sit in the search package probably need to merge into the same `Screen`.

In ReserveJobsTest the last `AppHost.settle` waits for the inner fragment's web view to report the `/setting/point` URL, so the longer budget of 20_000 only costs time when it is needed. It still returns as soon as the predicate holds, and the `assertEquals` after it still pins the final URL. The test should keep proving that `RESULT_CODE_GO_POINT` from the reservation activity, passed back into main, ends on the point page. Running the suites together checks that the rule really isolates state between tests.